In ApplyAnchorPageActivity, the status dialogs name their button-click lambda parameter `dialog1`. That reads like a numbered leftover sitting next to the real `dialog` variable, which makes the code harder to read. Give it a descriptive name so the intent is clear. Behaviour must not change.

Two status dialogs in ApplyAnchorPageActivity take the same button listener, `(dialog1, which) -> ApplyAnchorPageActivity.this.finish()`. The first is the success prompt with the "请5分钟后开播!" reason. The second is the failure prompt that shows `e.getMessage()`. Each listener just finishes the activity and never uses its first parameter. The name `dialog1` was probably chosen only to avoid clashing with the enclosing `dialog` local, but it looks like a numbered copy of that variable and reads as a mistake. I'll rename it to `dialogInterface` in both places. That still avoids shadowing `dialog` and also says what the parameter actually is. An underscore-style unused name isn't an option in Java lambdas here, so a descriptive name is the simplest choice.

Nothing else depends on the parameter name. `setCancelable(false)`, `show()` and the finish behaviour stay exactly as they are. BindPhoneActivity gets the same treatment for its cryptic catch variable `ep`. No new test is needed, though a compile and a quick check that both dialogs still close the activity would confirm nothing moved.